Two PAC helpers misbehave. A time range that wraps past midnight, such as late evening to early morning, is not matched in the early-morning hours after midnight, because the end is always pushed to the next day. The IP address list sorting function does not return a sorted list: it probably fails on the sort or hands back the unsorted input. Both should behave as PAC scripts expect, so that proxy selection by time and by address works.

In the time-range check, when `till` comes before `from`, the code always adds one day to `till`. That is right for a `now` late in the evening, but for a `now` after midnight and before the end time, `from` still sits later today and `now` falls outside the range. I branch on `now.compareTo(till) <= 0`. If `now` is at or before today's end, the range must have started yesterday, so I move `from` back a day. If not, I keep the existing push of `till` to tomorrow. A `now` exactly equal to `till` counts as inside, which matches the inclusive final comparison. A `now` between the end and the start still falls outside in both branches.

The sort function calls `Collections.sort(lst, null)`. That uses natural ordering, and `InetAddress` is not `Comparable`, so any list with more than one entry probably throws. It then returns `alist` rather than anything built from `lst`. I give it an explicit comparator over `getAddress()` bytes. Shorter addresses come first, so IPv4 sorts before IPv6. Bytes compare unsigned through `& 0xff`, so an octet such as 200 does not sort below 10 as signed bytes would. I then join `getHostAddress()` of each entry with ";" and return that string. Entries that fail to parse are still only printed and skipped, as before.

Tests should cover a range such as 22:00–06:00 checked at 02:00, at 23:00, at noon, and exactly at the end time. For sorting, they should check mixed IPv4 and IPv6 input, octets above 127, and that the output is ";"-separated.